The create-package screen no longer fits the code around it. The view models and data layer now report results as ApiResult, not the old resource state type. The package view model exposes its lending data under a different name than the one the fragment observes. The lending-data and telco handlers fill the spinner lists under names the fragment does not have. The Loading event is also pushed through an unclearly named LiveData call. I want the fragment to build against the current view model and handlers, show loading before a create request starts, and keep the spinners filled from the same lists.

Today the fragment imports state.ResourceState and, on a create tap, builds ResourceState.Loading.INSTANCE and hands it to stringState through a method called k. It then launches either CreateGroupPackageAction or CreatePackageAction in the view model's scope. In its setup it observes packageViewModel's message with NoticeMessageHandler and LendingDataHandler. It also observes telcosLiveData with TelcosSpinnerHandler. The other screens already run on app.data.result.ApiResult. The cash-out dialog, for example, posts ApiResult.Loading.INSTANCE into its result LiveData through postValue. So this fragment is the one still speaking the old type.

The first fix is to switch the import to ApiResult and emit ApiResult.Loading.INSTANCE. Whatever sits behind stringState and ShowLoadingAction probably now matches on ApiResult, so an old-type Loading would not be recognised. I also replace k with setValue, which is the named LiveData call and says plainly what happens. I use setValue rather than postValue, as the cash-out dialog does, because this runs in the click handler on the main thread. setValue dispatches to the observer at once, so ShowLoadingAction hides the create button before BuildersKt.launch starts the request. A posted value could land after the coroutine had already produced an answer.

The observer for the lending data has to move from message to messageState, which is the name the view model now uses. That view model change is outside this file, so I still need to check that messageState exists there with the Event-wrapped type that ResultObserverDup expects.

LendingDataHandler fills lists it calls repaymentPlanKeys, insuranceValues and currencyIds. TelcosSpinnerHandler fills one it calls telcos. The fragment holds repaymentPlans, insureStatuses and providerNames, and the spinners index into those. I could rename the fields, but other code in the fragment probably still uses the current names, and renaming everywhere is wider than needed. Copying the lists would break things: the handler would fill a copy while the spinner read the empty original. So I declare the handler's names as final references to the very same ArrayList objects. Anything the handler adds then shows up in the list the spinner reads. Field initialisers run in declaration order, so the aliases must come after the lists they point to. providerNames needs the same check, since it is declared elsewhere in the class.

currencyIds is different: it is a new list of its own, meant to hold the currency ids in spinner order. Nothing keeps it in step with currencies automatically. Whoever fills one must fill the other in the same order and clear both together. Otherwise a selected position maps to the wrong id. I need to check how LendingDataHandler treats a second delivery, and whether it clears the aliased lists before adding. Otherwise a repeated event doubles the entries.

A test should pin down four things. First, a create tap puts ApiResult.Loading into stringState before either action runs. Second, the fragment observes messageState. Third, each alias is the same object as its original, so filling one fills the other. Fourth, after LendingDataHandler runs, currencyIds and currencies have the same length and order.